Looking up the song ID for a file the media store has not indexed yet fails, because the query returns no row and the code reads from it anyway. I want the lookup to report "no ID" cleanly for such songs, so playing or inspecting a freshly added file does not break.

In GetMp3Info the ID lookup queries the media store and then calls cursor.moveToFirst() without checking what it returns. It then reads the column given by projection[0] with getLong. The existing comment admits this only works if the song is already indexed. For a new file the cursor is empty, moveToFirst returns false, and getLong has no row to read. That probably throws, or at best returns junk. The fix is to start songId at -1 and read the column only when moveToFirst succeeds. I'm not adding a getCount check, because moveToFirst already answers that question. After that, the Log.d line and the cursor close still run on both paths.

Callers now get -1 for an unindexed song. I still need to check each caller so none of them passes -1 on as a real ID, for example when building a content URI. A test should use an empty cursor and pin down that -1 comes back with no exception. It should also check that an indexed song still returns its real ID.